In the magic "add material" list item, the two small decorative background views (the gift background and the plain background) take their size from a scaled-dp conversion of 7. This does not match the other layouts, which size such elements as a share of a 375-wide design width, so these views end up the wrong size on some screens. Both should follow the 375-width proportional sizing.

In ItemMagicAddMaterialBindingImpl, the block that applies static bindings calls CommonBindingAdapter.setViewSize twice, once on vGiftBg and once on vBg. Each call passes the result of CommonViewHelper.INSTANCE.scaleDp2px(7), boxed as an Integer. I want both views to use CommonViewHelper.INSTANCE.getWidthPercent375(7), which sizes by a fraction of a 375-unit design width. The argument and the boxing stay the same. The setStateShapeBackground calls around them, and the block guarded by dirtyFlags & 0x82L, do not change.

I am changing only the helper call and leaving setViewSize alone. That adapter is shared, so changing its scaling would also affect every other layout that uses it. This is generated binding code, so the layout XML expression for these two views has to change in the same way. If it does not, the next build will regenerate the old call. I still need to check that getWidthPercent375 accepts an Integer and returns something that setViewSize can take, the same as scaleDp2px does. The other binding classes that call CommonViewHelper are changing at the same time, so I will build them together. A test should confirm that, on a screen whose width differs from 375 units, vGiftBg and vBg are both sized to the proportional value of 7 and that the two views match.